Saving a joke image to the device always shows the "image saved" toast, even when the file could not be opened or written. Users are told the save worked when it did not. The confirmation should appear only after the image is actually written. A failed write should also not leave the output stream open. Separately, logging the selected joke should not fail when no joke is selected.

In the save dialog's positive handler, I open a FileOutputStream, compress the bitmap into it, then flush and close it. After that I broadcast a media scan. Both exception handlers, for FileNotFoundException and IOException, just print the stack trace and fall through, so the Toast with R.string.image_saved shows on every path. The existing comment even admits this. I want each catch to return, so the toast only runs when the write and the scan broadcast finished. I'm keeping the toast after the try block rather than moving it inside, because the early returns make the intent clear. The current code also skips fos.close() if compress or flush throws, so I'll wrap those two calls in an inner try/finally that always closes the stream. An exception thrown by close itself is still an IOException and takes the same early return.

In the share path, Log.d("Selected Joke", this.selectedJoke) can get a null message when no joke is pending, and Log.d probably throws on a null message. Concatenating with an empty string logs "null" instead. A test should check that no toast appears when the output file can't be opened, and that the stream is closed when writing fails partway.